The test that a reply code of -1 ends the app is unreliable. It clicks the refresh button, which can send several requests, and it only expects the exit after the toast appears. The test should trigger one request and accept the exit whenever it happens.

Right now anExitReplyEndsTheProcess makes the server answer every request with -1 and "服务维护中". It clicks btn_refresh, waits for that toast, and only then runs idleFor(500 ms) inside AppRun.assertExits. Refresh probably sends more than one request, so the first -1 reply can end the process while the test is still in waitFor or the click. That exit happens outside the assertExits block and either breaks the test or gets reported in the wrong place.

I want to click ib_nutrient instead, the pump button, which makes a single request, and leave a comment saying why. I also want to move the click, the toast wait and the idle all inside assertExits, so an exit at any of those steps counts. The test no longer requires the toast before the exit, and if the exit comes early that is now the outcome we expect rather than a crash. I could have kept refresh and tried to put up with several requests, but one request gives a single, predictable path.